The log-out test in the Tab5 fragment tests checks that the confirmation dialog does not show a "知道了" button. It does this by calling the screen helper that finds shown text and treating its failure as "absent". Now that the helpers wait for views to appear, that check only passes after the full wait. The absence should be checked right away.

The test has a private `shows` helper that calls `Screens.shown` and catches the `AssertionError` to return false. The log-out test uses it as `assertFalse(shows(..., "知道了"))` on the latest dialog's decor view. `Screens.shown` is changing. Instead of one `find` call, it now polls with `Await.until` until `find` returns non-null, because a list may still be laying out its new rows. For a positive lookup that is what I want. For a check that something is absent it is wrong: the text never appears, so every call waits out the whole await before the catch turns it into false. The test still passes, but slowly, and the timing is hidden behind the catch.

So I'll make `Screens.find` public and assert `assertNull(Screens.find(decorView, "知道了"))`. That is an immediate, honest check that the dialog holds no such visible view. The dialog has already been confirmed to show "确定退出登录吗？" through `shown`, so its content exists by then and an immediate lookup is fair. With no callers left, `shows` goes away, and `assertNull` needs its import. I should look for other tests that catch `shown`'s error to test for absence, since they would slow down the same way.